Calling verifyUnique with a column the table does not have should be refused with a clear error that names the column. It should not quietly report a value as unique or not. I want a test that guarantees this, so a misspelled or unexpected column name shows up instead of giving a misleading answer.

VerifyUniqueValueTest already checks that verifyUnique on the "indicateur" table reports duplicates in "code" and accepts fresh values in "code" and "libelle". Nothing covers a column that the table lacks. I still need to look at how VerifyUniqueValue handles that case. It might get a database error from the query, it might validate the name up front, or it might return a plain boolean. Whichever it is, the behaviour worth guaranteeing is that the call fails and the message mentions the offending column.

I'll add a test that calls verifyUnique("indicateur", "sigle", "0"). It fails with "unknown column accepted" if the call returns normally. In the catch it asserts that the exception message contains "sigle". I catch the general Exception rather than one specific type so the test doesn't depend on where the rejection happens. That needs a static import of fail. If the test shows the message doesn't name the column, VerifyUniqueValue will need adjusting.